The location check retry task no longer compiles against the current networking error API. Its error states need updating so the task builds again and still gives the user the same messages for HTTP error responses and for exceptions.

The task builds its error state in three places. For an unsuccessful HTTP response it assigns `parseError(safeApiResult)` to `state` and leaves the type argument to inference. In the exception path it passes `errorMsg` twice to `UIState.Error`. `UIState.Error` probably now takes a single message, so the second copy goes. `parseError` is generic in its payload, and inference from the assignment to `state` probably no longer settles the type, so I'll give `<Any?>` explicitly.

I could restore a two-argument `Error` overload instead. But the sibling retry code is being moved to the one-argument form: `RegisterUserRetryTask` and `SendOtpWithRetry` get the same treatment. So I'll follow that. Other callers of the old forms still need a look.

Behaviour stays the same: the message choices and the `break` after each state are untouched. A test should check two things. An HTTP error response yields `parseError`'s state and stops retrying. An exception ends in `UIState.Error` carrying the chosen message.